The icon search panel used when tagging a drink no longer fits the shared UI code. Its string localizer, the search field composable, the drink icon widget, the theme color names and the Unit type it returns have all been renamed or moved elsewhere. Because of this, the panel stops the module from building. It should compile again against the current shared pieces and behave as before. The query field filters the icon catalog, an empty query groups every category, a no-match message appears when nothing fits, and tiles are drawn at the same size. Colors should come from the current theme.

Today TagSearchContent, a Function3, builds the icon search body in one pass. It reads queryState, shows a search field whose edits write back through a cached lambda, and localizes the placeholder "アイコンを検索（ビール、IPA、赤…）". When the query is empty it lists every category from DrinkCatalog.categories, and otherwise it lists one unnamed group of matches. Each non-empty category name is drawn as a small label at size 11. When no matches exist, "合うアイコンがありません" is drawn at size 12. Each tile is clipped to a rounded shape, filled with a background color and drawn with its drink icon at 32. All of this depends on names that the surrounding code no longer provides.

The cause is a rename across the shared layer. The files around this one now import app.drink.LocalizedStrings rather than a customtabs Localizer. The theme has become DrinkTheme, reached through SectionComposables.LocalDrinkTheme, with names like textPrimary and textSecondary. Widget calls such as WidgetsKt.StatusImage now cast the composer to app.functions.Composer. This file still points at Localizer, fb.Unit, RecordScreensKt.showSearchField, WidgetsKt.DrinkIcon and the color fields labelColor, errorText and chip, so it falls out of step with the rest.

I am keeping this a pure reference update and not restructuring the body. The code relies on remembered slots being matched by position, and it relies on group markers such as composer.X(-1060230849) and composer.X(-410518608), paired with composer.q calls. Moving or wrapping any of these would shift every later slot, so I leave the control flow, the modifiers, the sizes and the changed-flag integers exactly as they are. I only repoint identifiers. The localizer calls go to LocalizedStrings.localizedFormat with the same literal strings. The search field call becomes RecordScreensKt.SearchField with the same arguments and flags. The icon becomes WidgetsKt.BeerIcon with the composer cast to app.functions.Composer, which mirrors what the summary screen now does for StatusImage. The Unit import moves to kotlin.Unit, which is probably what the Function3 invoke returns now.

The color mapping is the one real judgment call. The category label was drawn in labelColor, a secondary-looking role, so I use textSecondary. The no-match message used errorText, and the nearest theme role is warning. The tile fill used chip, and I use fieldBackground. I should still look at DrinkTheme to confirm there is no closer match, such as a dedicated chip or error field. Otherwise the panel could change tone in dark mode without anyone noticing.

Other callers of the old names probably need the same treatment, so I should search the project for Localizer, showSearchField, DrinkIcon and the old color fields. The cast on composer2 deserves a check too. If composer2 is not actually an instance of app.functions.Composer at runtime, the call would fail the first time a tile is drawn rather than at build time.

Beyond a clean build, a test should cover both branches of the list. An empty query should render every category, each with its label, and should skip the label when a category name is empty. A query that matches nothing should show the localized no-match text in the warning color. A query that matches should render tiles whose icons come from drinkKind.drinkKey() at size 32, with the selected key decided by queryState. Typing into the field should update the grouping in the same pass, as the comment there promises.